Across the codebase, shared preference files are opened with a bare mode value of 0, which only means "private" if you already know that. Every such call, ClickHandler's included, should say private mode by name so its intent is obvious. Behaviour must not change.

In ClickHandler's click path, the code creates PreferenceStore.instance when it is null. It builds a file name from "TORRITRA_APP_", the app_name string and Store.prefsKey, then calls getSharedPreferences with the literal 0. The nearby comment has to spell out that 0 means private, which shows the literal doesn't explain itself. Context.MODE_PRIVATE has the value 0, so naming it keeps the same file and the same mode. Existing data stays readable, and the file name must stay identical for the stored logged-in ID lookups to keep working.

The same pattern appears across several other callers, including AppUtils, LeaderboardAdapter, LoungeJoinSheet, CommentDeleteTask, LanguageTimeZoneDialog and SwitchRunnable. Each gets the same replacement, plus an android.content.Context import where one is missing, and I'll trim comments that restate the mode. Pulling all of these into one shared helper would be cleaner, but it is a bigger refactor, so I'm keeping this purely cosmetic. No new test is needed. The existing preference reads should return the same stored values as before.